The shop-owner click handling in GUIListener (shift-click, middle-click and the remove-and-return path) copies values into throwaway locals such as `slotToRemove` and `itemToGive` just to pass them into the scheduled task. In two places the lore-stripping code also spells out `org.bukkit.ChatColor` in full. This duplication makes the handler harder to read and easy to get out of sync. I want these paths tidied so the scheduled tasks use the original values directly and `ChatColor` is referenced the same way everywhere. Item removal, item return, dropping of leftovers and the messages sent must stay exactly as they are.

In the owner-side branches of the inventory click handler there are three places that remove an item from a shop slot on the next tick via `Bukkit.getScheduler().runTask`. These are the shift-click branch that returns the item, the middle-click branch, and the branch that builds a cleaned copy of the item and gives it back. Each one first copies `clickedSlotInGUI` into a local `slotToRemove`. The last one also copies `cleanItem` into `itemToGive`. The lambda then only uses the copies. That works, but the copies add nothing, because the lambda can capture the original variables directly as long as they are effectively final.

The need is readability. There are two names for the same slot value across nearby branches. When someone edits one branch, it is easy to use `clickedSlotInGUI` in one statement and `slotToRemove` in the next and never notice the mix. Using `clickedSlotInGUI` and `cleanItem` directly inside the lambdas fixes that. The `%slot%` replacement text and the calls to `removeItemFromSlot` and `setItem` get the same integer as before.

The main risk is the Java capture rule. A copy like this is often made because the source variable is reassigned somewhere, and then the compiler refuses to capture it. So I need to check that `clickedSlotInGUI` is assigned exactly once in the handler and never changed afterwards. I also need to check that `cleanItem` is not reassigned after it is built. Changing it through `setItemMeta` is fine, because that does not reassign the variable. If either one is reassigned, the copy has to stay for that branch. The compiler will flag it, so a failed build is the signal.

There is a timing subtlety with `cleanItem`. The lambda runs one tick later, and it was already holding the same object reference through `itemToGive`. Capturing `cleanItem` directly therefore does not change which object is handed to `addItem`. The shift-click branch keeps `itemToReturn = shopItem.clone()` on purpose. That clone is a real snapshot taken before the shop slot is cleared, not an alias, so it should stay.

For the two `removeIf` lambdas that strip price and trade lines from lore, I am switching from the fully qualified `org.bukkit.ChatColor.stripColor` to the simple name `ChatColor`. Before I do, I need to confirm the file imports `org.bukkit.ChatColor` and not the bungee `ChatColor`. Both classes have a `stripColor` method, so a wrong import might compile and still be inconsistent with the rest of the file. The matched strings stay the same: "Preço:", "Price:", "Custo:", "Trade:" and the others. So the lore filtering should behave identically.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm four things. A shift-click as the owner removes the item, returns a copy, and sends a message whose slot number matches the clicked slot. A full inventory still drops the leftover and sends the extra "trade_item_removed_dropped" message. A middle-click clears both the shop slot and the GUI slot and saves the shop. The cleaned-item branch gives the player an item with no price or trade lore lines and then empties the slot.